When the Content-Disposition header names no file, the share image download sets the same minute-stamp fallback name twice. I want one fallback that covers both that case and I/O or URL failures, with the rule stated once, so the two paths cannot drift apart.

In doInBackground, fileName starts out as a "yyyyMMddHHmm" stamp plus "_image.png". Inside the try block it is overwritten from the header when one is present. Otherwise an else branch rebuilds exactly the same stamp. The initial value is the one that survives a MalformedURLException or IOException, so the else branch only repeats it. The explanation of the fallback also sits in that branch, which hides the fact that it covers the failure path too. The BHomePage download task has the same duplication between its in-try return and its final return, and I am folding that one together as well.

I will drop the else branch. Then a single rule applies: keep the initial name unless the header supplies one. I will move the comment to the initialisation and say there that it covers the missing-header case and the failure case. One subtle point: the fallback stamp is now taken before the connection is made, not after. A request that crosses a minute boundary therefore gets the earlier minute. That matches what the failure path already did. A test should pin down three things. A header without a filename yields a twelve-digit stamp followed by "_image.png". A header with a filename still uses that name. Two shares within the same minute resolve to the same name.